This record class still targets the old shared API: the old writer interface, the old parse-frame fields, and a generic add call on register paired with a type-specific remove call on unregister. The core and owner side are being reworked. The owner now wants a matching per-type pair of begin and end callbacks keyed by the element's index. The sibling record classes are moving to the new shape together. This record has to follow so the module still builds and stays consistent with them. It must read, write and skip exactly the same bytes as it does today.

Right now PackedHeaderRecord implements FieldTransform. writeData casts the stream to RandomAccessWriter for every put: the type code, the packed bit byte, rawValue, countA, extraCount, both byte tables, and the two EncodedString writes. In read, when extraCount is non-zero, textB's offset is taken from context.frames[context.depth].basePosition plus 40 plus twice extraCount. process moves the parent frame's stream to that frame's basePosition plus skip + 1. register hands the record to the owner through a generic addRecord(frames[depth].index, this). unregister calls a type-specific removePackedHeaderRecord with the same index.

The shared pieces these calls depend on are changing. The writer type goes by WritableStream. The frame exposes position and elementIndex where this code uses basePosition and index. The owner API becomes symmetric: a per-type visit call on register and a matching end call on unregister, so visitPackedHeaderRecord and endPackedHeaderRecord here. The interface the record classes implement becomes Word8Record. UShortUByteRecord2, UShortShortRecord2, UShortPairRecord2 and Utf16StringRecord2 get the same treatment. The record's owner field is already a Word8Transform, which fits the new interface name.

I'm keeping this mechanical. I could leave RandomAccessWriter as an alias, or keep addRecord as a fallback on the owner. Either would leave two ways to do the same thing and keep the asymmetry between adding generically and removing by type. A per-type visit/end pair lets the owner dispatch without inspecting the record's class. I'm also leaving the repeated inline casts alone instead of hoisting them into a local. That matches the sibling classes and keeps the change easy to check against them.

The one part that is more than a rename is basePosition becoming position. Both the textB offset and process depend on it meaning the frame's base, not a moving cursor. The comments describe it as base: extraCount 3 gives base + 46, and type code 41 gives base + 42. If position turns out to track the current read location, textB would land at the wrong place and the parent would skip the wrong distance. That needs a look in the frame class before I trust the rename. Everything else should behave exactly as now: the textB branch only runs when extraCount is non-zero, textB may still overlap the bytes just written for textA, and the bit accumulator still flushes once because the widths add up to 8. Out-of-range bitsA or bitsB still spill into neighbouring fields. That isn't part of this work.

The @Override annotations on register, unregister and process mean Word8Record probably has to declare them with the same signatures, or compilation fails. The owner type behind context.currentOwner needs the new visit and end methods for this record and each sibling. EncodedString.write has to accept a WritableStream. The remaining record classes in the package, which I'm not touching in this file, probably need the same edits so nothing still refers to FieldTransform, addRecord or the old frame fields.

A test should round-trip a record with extraCount non-zero and check the bytes match: type code, packed bit byte, rawValue, counts, both tables and both texts. It should confirm textB starts at the frame's base plus 40 plus twice extraCount, so extraCount 3 reads from base + 46. For type code 41, process should leave the parent stream at its base + 42. register and unregister should each hit the right owner callback exactly once with the frame's element index.